On the senior chef booking screen, if I pick a party size, choose the extras, and then change the party size, the extras and the total should switch to the new size's prices. The total must match what the new size actually costs and what gets submitted.

The current test picks "5-8人-350" first and only then the extras, "是-40" and "是-150", and expects "￥ 540.0元". Because the size is chosen first, it never checks what happens when the size changes after the extras are already picked. In that case the extras probably keep the small-size prices, so the total and the submitted order would be wrong. The screen seems to build each option's label and price from the current size, so choices made earlier need to be re-priced when the size changes. They should not be cleared, because the user would have to pick them again. Resetting them would be simpler, but the user would lose their selections.

The test should start at "1-4人-200" with "是-20", "否-0" and "是-100". It should then switch to "5-8人-350" and expect the same 540 as before, which proves the chosen extras picked up the larger size's prices. The "否-0" choice should stay at zero. I also plan to compare the total with spaces removed, since the spacing after the ￥ sign may change when the total is rebuilt and it is not what this test is about. The order submitted afterwards should carry the new prices, so the existing order checks still need to pass.